The tasks that reminders, notifications, the widget and add-to-tasks work with live only in memory, per account. Nothing is written to the app's SQLite store, so tasks are lost when the process dies, and no other part or test can see a task's state on disk. Now that the store's schema is in the build, each account's tasks should be rows of the Tasks table in that account's own database file. Adding, reading, listing by list and completing a task should all go through that table, and a completed task should show as completed in its row.

Today AccountTaskStore.AccountTasks keeps a LinkedHashMap from task id to ItemWithAccount. getTasks, getTask and getTasks(taskListId) read that map, putTask overwrites an entry, and completeTask rebuilds the Task with completed set and puts it back. The class comment says outright that this is temporary until the SQLite store and its schema are in the build. Nothing outlives the process, and a second AccountTaskStore instance sees none of the first one's tasks.

I plan to give each account a Database at files/<account>/data.db, built from StoreSchema.createStatements() with TasksApplicationInjector.DATABASE_VERSION and prepared when forAccount first creates that account's entry. AccountTaskStore therefore needs a Context to reach getFilesDir(). Rows are keyed in the user shard: TaskId holds ShardKeys.shardKey(USER_SHARD, id), ShardId holds the shard prefix, and TaskIdWithoutShard holds the bare id. Reading goes through one helper that selects TaskListId and EffectiveTask where a single column equals a bound value and maps each row back to ItemWithAccount. That helper serves listing by list, listing everything by ShardId, and fetching one task by its sharded TaskId. Completing a task becomes an UPDATE of Completed, EffectiveTask and HasDirtyState by TaskId. Everything goes through the store's existing statement builders and SqlTransaction rather than raw SQL, so the schema's column definitions stay in charge of how values are encoded.

putTask writes a local change. EffectiveTask holds the message, Task holds the default instance, OriginalTask is null and the dirty flag is set. DueDate stays null, because that column holds a calendar date and this Task message carries its due time only as an instant. The other optional columns are null. The intent is that a second put of the same id replaces the earlier row, and I still need to confirm that the bulk insert path really replaces rather than fails on the key.

The task lists stay in memory. The TaskLists table holds a message that has no title yet, and the lists map is id to title, so moving it now would lose the titles.

There are edge cases. getTask must still return null when no row matches, and completeTask must still return false in that case. completeTask stays synchronized, but it is now a read followed by an update, so the lock only covers callers that share this AccountTasks instance. The in-memory version promised that tasks come back in the order they were stored. Without an ORDER BY the database decides the order, so callers that rely on order probably need a look. Writes are immediate and not wrapped together.

Other changes follow. StoreSchema has to include TasksSchema.publicKey in its create statements, or the table will not exist. Whatever builds the graph's taskStore must now pass a Context. Tests should stop checking the in-memory object. TimedNotificationTest.putTask should write through a separate AccountTaskStore, which proves the other parts read from the file. NotificationActionServiceTest should open data.db read-only and check the Completed column by TaskIdWithoutShard. A task completed from its notification action should read as completed there. A task whose notification was only dismissed should not.